The certificate screen configures its blur overlay through field and method names that don't match what the blur classes offer elsewhere. It assigns `background` and `decor` on the blur setup and toggles blur with a bare `a(false)`. Other screens in the app are being moved to one naming for the same setup. This screen should configure and disable its blur under that same naming, so it compiles against the shared blur code and reads clearly.

In `CertificateActivity`, the blur setup is obtained from `blurView.setupWith(rootView)` and cast to `BlurSetup`. It is then given the window background and an `ActivityDecorCallback`, through fields called `background` and `decor`, and a radius of 10f. The blur is switched off in four places with `blurView.a(false)`: right after setup, in the "user_not_pro" branch of the certificate status handling, and at the start of `showUnlockCertificateSheet` and `showUnlockCertificateTestSheet`. The names are inconsistent across the project. The pro and offer screens use `backgroundDrawable`, `blurAlgorithm`, `decorCallback` or `radius` for the same slots, and some reach into a `controller` or `blurController` field to toggle blur. The one-letter `a` says nothing about what it does.

I'll use the names the other screens are converging on. The drawable goes to `frameClearDrawable`, the callback to `blurActivityCallback`, and the radius stays `blurRadius` at 10f. Every `a(false)` becomes `setBlurEnabled(false)` on the blur view itself, which is the same call the other screens now make directly. Going through a controller field would only repeat the inconsistency being removed.

Behaviour should not change. The same drawable, callback and radius are assigned, and blur is still disabled at the same four points. The surrounding logic stays as it is, including the fallback where a missing language ends the activity.

Any other screen still using the old names probably needs the same rename. A check on this screen should confirm that blur starts disabled after setup and stays disabled when the unlock sheets open.